The moto edit dialog does not work against the real androidx DialogFragment. Its lifecycle overrides and framework calls use short, unclear names such as U5, z5, p5, e7, h7 and u4. Its confirm callback is typed with Function1 and Unit from packages named cp and oo. None of these match the real library. As a result, the class probably neither compiles nor gets its layout inflated or its buttons wired. The dialog should build cleanly, show its input, open the keyboard, save the moto and close on either button, using the standard fragment lifecycle.

Today MotoEditDialogFragment extends androidx's DialogFragment, but the methods it marks with @Override are U5, p5 and z5. From their bodies these are clearly meant to be view-created, activity-created and create-view. Inflating R.layout.dialog_moto_layout belongs in create-view, and finding et_moto and the negative button belongs after the view exists. The helpers call e7 to close, h7 to fetch the dialog and u4 for the context. The listener field is typed with cp.Function1 and oo.Unit. Against the real androidx and Kotlin standard library, none of these names resolve. The build probably fails. Even if it somehow linked, the framework would never invoke U5 or z5, so no view would be created.

The fix is to use the real API. That means onViewCreated, onActivityCreated and onCreateView as overrides, and dismiss, getDialog and getContext for the calls. The callback type comes from kotlin.jvm.functions.Function1 and kotlin.Unit, so Kotlin callers passing a lambda line up with the field. I considered keeping the short names as thin wrappers that delegate to the real ones. That would leave the overrides still not overriding anything and keep unclear names around, so I'd rather rename them directly. onActivityCreated is deprecated in recent androidx. Moving the window setup elsewhere would change when it runs, though, so I keep the same hook and leave that for a separate decision.

The null handling has to survive the rename exactly. focusEditText runs after a delay, and the fragment may have lost its context by then, so the check on getContext stays and no keyboard is shown when it is null. getDialog can also return null, and then no show listener or window tweak happens. The positive path still dismisses before reading etMoto and saving to preferences, and I keep that order.

The same mismatch shows up in the sibling dialogs: UpdateVersionDialog, PermissionDialogFragment and ThemeUnlockShareDialogFragment2. There, n4, I6, q7, o7 and C5 become getActivity, setArguments, show, setCancelable and onDestroyView. The NotificationCompat and AlertDialog builder calls move to their real names too, so I convert those in the same pass. AppSettings.z1 is a project method, and it needs a separate look before I touch it. A test should check several things. The dialog inflates and finds et_moto. Both buttons dismiss it. The positive button saves to preferences and passes the text to confirmListener. Showing the dialog with no context does not crash.